The chip stack's public `draw()` does not paint anything. It only flags the stack's screen area so it is repainted later, so callers in the poker, blackjack and bet screens read as if they draw immediately. The method should be renamed to say it marks the area for repaint, and every caller updated, with no change in behaviour.

`ChipStack.draw()` works out the width and height of sprite 847 and, when `screenX` is not -1, probably marks that rectangle dirty, much like the `table.markRegion` call `BetScreen` makes next to it. Several callers use it in pairs: once before a position or value change, to flag the old area, and once after, to flag the new one. The name hides this, so a reader of `PokerTable` might expect `pot.draw()` or `newChip.draw()` to render at once. I am renaming it to `invalidate()`, the usual word for "schedule a repaint".

I am not keeping `draw()` as an alias, because two names for one action would keep the confusion alive. The rename has to reach every call site: inside `ChipStack` itself (`setValue`, `addValue`, `setPosition`, `startMove`, `updateChipCounts`, the movement update), in `BetScreen`, in `BlackjackGame` and in the three places in `PokerTable`. The paired calls around moves stay paired, so the old and new areas are still both flagged. Other classes that call `draw()` on a chip stack would fail to compile, and that catches anything missed. No test can show a behaviour change because none is intended. At most, a check could confirm that the dirty regions marked during a chip move or pot update are the same as before.